SingleLiveEvent does not build. Observer and LifecycleOwner are not resolved, and the helpers it relies on are missing or cannot reach the inner wrapper. I want it to compile so one-shot events reach each observer at most once and observers can still be removed.

Right now the class uses Observer, and LifecycleOwner (probably in its observe override), with no imports. It extends LiveDataBase and calls ObserverPredicate and a removeWhen extension that do not exist yet. I am adding them in a small companion file: LiveDataBase as an open MutableLiveData with a call method, a predicate that matches a wrapper by the identity of the observer it wraps, and removeWhen, which drops only the first matching element. The predicate lives outside the class, so it has to read wrapper.observer. That means ObserverWrapper and its observer property can no longer be private. I could nest the predicate inside the class to keep them private, but I would rather keep the helpers separate. The removeObserver branch also casts to a nullable ObserverWrapper<T?>?. Passing that to observers.remove probably fails to type-check against a set of non-null wrappers, so the cast becomes non-null.

The subtle case is removeObserver. It can receive the wrapper itself, when LiveData unregisters it on owner destruction, or the caller's raw observer. Tests should check that a value is not delivered again after an observer becomes active anew. They should also cover removal in both forms. If the same observer is registered twice, removing it should drop only one wrapper.